Several methods on the route map screen have names that say nothing about what they do. After reordering or deleting a route point, the route-day list calls a "toggle sort type" method, but that call is really meant to redo the distance calculation. The names should match the behaviour so maintainers can follow the reorder flow.

In the route-day adapter there are three places that change the route: the move-up path (which runs after a 1000 ms delayed post), the move-down path, and the delete confirmation (which calls saveOrder and loadStack). Each one saves the order and then casts context to RouteMapActivity and calls toggleSortType. Inside the activity, that same method is what runs when getting the total returns "0" and the log says distance calculation is starting. So it probably triggers a distance recalculation and has nothing to do with sort type. Other activity methods have the same problem: isOfflineMapMissing returns the total distance, and refreshVisibleLists opens the add-point source dialog.

I am renaming the methods rather than adding comments or thin aliases. Keeping the old names would leave the next reader misled. Because this is a pure rename, every caller has to change along with it. That means the three adapter call sites, the move-up, move-down and delete listeners, the order receiver, the startup distance check and the add menu item inside the activity, the tip button, and the raster, vector and Google map fragments that read the distance. The casts and the order-saving steps stay exactly as they are, so runtime behaviour should not change. The check that matters is that the project compiles with no leftover references. After that, a test should confirm that reordering or deleting a point still causes the distances to be recomputed and the route total to be shown again.